The code comments and Javadoc in the user info tab, and in the model and session classes around it, are written in Russian. Contributors who do not read Russian cannot follow them. The wanted outcome is short English documentation that says the same things. Fully qualified class names written inline should become ordinary imports so the code reads cleanly. Behaviour must not change.

InfoFragment documents itself in Russian. The class comment describes the user's info tab (name, caption, company, status from the "bundle_param_element" argument), and there are comments on getInfoElement and infoLines. infoLines also spells out app.element.TalvovanUser twice inline to read the status. I plan to rewrite the comments in English and make them shorter. Where the method name already says what something is, the comment keeps only what is not obvious: getInfoElement returns null when there is no reference, and infoLines drops the caption when it equals the name. ElementFactory, AuthSession and Element get the same translation so the project reads in one language.

For the inline name, I import TalvovanUser and use the short name. Nothing else needs to change. Java picks the class by the import, so the instanceof check and the cast behave exactly as before. The returned array keeps its order and its null slots, and a later blank line only affects layout. No new test is needed. An existing test of infoLines, if there is one, should still pass unchanged: caption is null when it equals the name, and status is null for an element that is not a TalvovanUser.